The entity classes are full of casts that do nothing: a cast on the built entity type, `(double)` and `(float)` around numbers that already widen on their own, `(int) (1)` for a literal one, and `SoundEvent` casts on registry lookups that already return that type. They make each line longer and harder to scan, and they cause redundant-cast warnings. They also hide the one cast that does matter, the float cast of x, y, z in the particle code. I'd like these casts gone across the entity classes, with no change to how any mob behaves, sounds, drops or spawns.

Right now the MetalMadness entity class casts in places where Java already does the conversion or where the value already has the target type. The builder chain ending in `setRegistryName("metal_madness")` is cast to raw `EntityType` before it goes into the static `entity` field. The three wander offsets wrap a float product in `(double)` before adding it to a double position. `AvoidEntityGoal` gets `(float) 40`. The death drop uses `new ItemStack(..., (int) (1))`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The attribute setup passes `(double) 0.3`, `(double) 75` and `(double) 7`. The particle code writes `(double) ((float) x + 0.5)`.

For each one I need to be sure that dropping it changes nothing. A float added to a double is promoted exactly as an explicit `(double)` would promote it, so the wander targets keep their ±16 spread. `(float) x + 0.5` is already a double because `0.5` is a double literal, so the outer cast does nothing. The inner `(float)` cast stays, and so does its precision loss far from the origin. That is a real behavioural question, but it deserves its own change, not a cleanup that promises identical output. The int literals 40, 75 and 7 widen to float or double exactly. `1` is already an int. The sound registry is typed, so `getValue` already returns a `SoundEvent`.

The only removal that needs care is the `(EntityType)` cast. A raw cast can quietly let an assignment compile when the generic types don't line up. Without it, the compiler checks the result of `setRegistryName` against however `entity` is declared. I expect that to pass, since the sibling classes use the same builder pattern. I still have to confirm the declaration in the shared element class, or in this class, and make sure the build doesn't start to fail or warn there.

I considered leaving the casts and just suppressing the warnings. I decided against that because the casts carry no meaning and make the one cast that does matter harder to see. I also considered rewriting the literals with suffixes, such as `40f` or `75.0`. That only trades one kind of noise for another, since widening already gives the right type. The smallest edit is to delete the casts and, where it helps, the extra parentheses around the float product.

The same pattern appears in the other entity classes: TailsEXE, UNKNOWNS, BlindyScreamySlendyAndOldOne and more. They should all get the same treatment, so the classes stay consistent and nobody re-adds a cast in one file because another still has it. The comments in each class describe behaviour, not the casts, so they stay accurate as they are. That includes the note that casting x to float loses precision.

A test should show that behaviour holds, not only that the code compiles. The attribute bases should read back as 0.3, 75, 7, 7 and 0.3. The avoid goal should keep its 40-block range. The drop should be a one-item stack. The sound getters should resolve the same resource locations. Given a fixed random source, the wander target should still land within 16 blocks on each axis. Beyond that, the main check is a clean compile of every touched class, paying most attention to the `entity` assignments.